The move-media path passes its shared mutable holders (the moved and failed results, an index, a name, a cover flag) around as several different in-house wrapper types. Neighbouring classes such as MoveMediaAction and MoveMediaTask are moving to Kotlin's standard reference holders, so MediaMoveTask no longer accepts what its callers hand it. The task is to make MediaMoveTask take and store the same standard holder types as the rest of the move flow, so the pieces fit together and the move still behaves the same.

MediaMoveTask is a Function0 that carries everything a single move needs: the cancellation token, media id, source, file, target path and MediaItem. It also carries five shared holders, typed today as app.runtime.Deferred for onMoved, onFailed and onFinished, RefHolder for listener, and BooleanFlag for token. It copies all of these into locals before it runs. Its cancellation check comes before the trace section opens, and nothing about the holder types should change that order.

The need comes from the other side of the flow. MoveMediaAction now fills kotlin.jvm.internal.Ref.ObjectRef, IntRef and BooleanRef through their element field. MoveMediaTask takes those same Ref types too. The holders are probably created once and shared across these classes, so MediaMoveTask has to declare the same types. An adapter that wraps Ref values back into Deferred would break the sharing: a write through one wrapper would not reach the other. So I retype the fields, the constructor parameters and the locals in invoke directly. RefHolder is an exact fit as IntRef, because MoveMediaAction's matching slot, index, is an IntRef filled from Integer.parseInt. The field is still named listener, and I keep that name even though its meaning is unclear.

The imports change to the three Ref classes. The body of invoke past the locals still needs a look. Any access through the old value field, or an older field name, has to become element, and any casts must still match the stored types. Whoever builds a MediaMoveTask has to pass Ref instances now; that is probably MediaStoreMediaSource. A test should check that values written into the shared refs before or during a move reach MediaMoveTask. It should also check that a cancelled token still returns early without opening a trace section.